The bookmark search results and the folder picker list no longer build against the rest of the app. The class that fills both lazy lists still expects its own state, query, list-scope and function types, while the screens that create it work with Compose's state, text field value and lazy list scope. Bookmarks are also matched on a title field, but the bookmark model now names that field `name`. Both lists should compile and behave as before: the search finds bookmarks and history by name/title or URL, ignoring case, and the folder picker shows its tree.

Right now `ScreenContentLambda` switches on `kind`. Kind 0 maps a `TransitionChange` to an `AnimatedEntry` by keeping a `FloatMap` of stacking values per `NavBackStackEntry` id. Kind 1 fills the folder picker's `LazyColumn`. Any other kind fills the search results: it flattens the bookmarks, keeps those whose title or URL contains the query text ignoring case, and then does the same for history. The state and scope it casts to are `runtime.MutableState`, `runtime.ReadOnlyState` and `lazylist.LazyListScope`, and the query is a `search.WebResult` read through `query.content.text`.

The callers build these lists with Compose types. The kind 2 constructor is handed a `TextFieldValue`. The header in kind 1 now takes a Compose `MutableState` for its name field, and the `lazylist.LazyListScope.item` helper takes Compose's `androidx.compose.foundation.lazy.LazyListScope`. The class therefore casts to types that do not match what it receives. The bookmark model also exposes `name` (the folder tree renders `folder.name`), so `bookmark2.title` is wrong. History keeps `title`.

I plan to drop kind 0 and its constructor entirely instead of porting them. Porting would pull in `FloatMap`, `AnimatedEntry`, the slide, fade and scale transforms, `TransitionSpec` and `NavBackStackEntry`. Those are exactly the imports that do not fit this module. The transition-stacking logic also has nothing to do with list content, so it does not belong in this class. I still need to search the project for any remaining `new ScreenContentLambda(FloatMap, ...)` call. If a navigation host still depends on that z-ordering, it needs its own home before this lands.

The rest is a type swap with the behaviour kept. `sixth` becomes a `kotlin.Function`, since it is filled from an `Action1` argument. I need to confirm that `Action1` really is a `kotlin.Function`, or the constructor assignment will fail. `unit` becomes a plain `Object`. Both list bodies cast `obj` to the Compose `LazyListScope` and still call the static `lazylist.LazyListScope.item` helper with `ComposableLambdaKeys.header`. The query becomes `TextFieldValue` and is read with `getText()` in both the bookmark and the history filters. `StringSearch.contains(text, other, ignoreCase)` is called with `true`, so matching stays case-insensitive.

Some edge cases need care. The query is assigned from `third` on every loop pass before the exhausted check, so it is set even with zero bookmarks, and the history filter depends on that. That ordering must stay. Every item in the flattened list is cast to `Bookmark`, which relies on the list holding only bookmarks. The switch comment says any kind other than 0 or 1 runs the search body. Once kind 0 is gone, a stray `kind = 0` would fall into the search body and cast a missing query, so that comment needs rewording and probably no constructor should leave kind at 0. The remaining unused imports (`ReadOnlyState`, `FunctionType`, the transitions package) go as well.

A test should pin down the default branch's filtering. With bookmarks whose `name` or `url` contains the query in mixed case, only those should appear, each once. A bookmark matching on both name and URL must not be duplicated. History entries should be filtered the same way by `title` or `url`. The cap that the comments describe should hold, and I should check the actual bound in the loop rather than assume it. An empty bookmark list should still produce history results. For kind 1, a test should confirm the header item renders the name field from its `MutableState`.